Every screen that calls the backend repeats the same steps: switch to the main thread, check the response status, unwrap the data and handle network errors. Each screen does this slightly differently. Some show the server's message, some only log it, and some ignore a non-zero status entirely. Callers should get only the unwrapped data on success and a single failure callback that carries the server's message when one exists.

In the sign-in screen, `request` builds the call from `ApiClient.getApi(ApiClient.HOST).getInfo(...)`, composes `onMainThread()`, and subscribes with an `Action1<ApiResponse<Map<String,String>>>`. It checks `getStatus() != 0` itself and shows `getMsg()` in `tvRemind`. A separate `Action1<Throwable>` shows a fixed "network is weak" string. Login, search, goods list and favourites all repeat this, with their own handling of status. Search and the goods list silently drop a non-zero status. I want one helper on `ApiClient` that takes the observable plus a success action receiving the unwrapped data and a failure action receiving a `String`. I pass a message rather than the throwable because no caller needs more from it than text to display or log. I don't keep the `ApiResponse` wrapper in callers, because then each one would go on re-checking status.

In sign-in, the success callback now only touches the map: it sets the signed state and points, and it shows "签到成功" when the route is `sign/do`. The failure callback shows the message, or falls back to the network text when the message is null. That null check is the convention I'm relying on: the helper probably passes null for a transport error and the server's `msg` for a non-zero status. That needs confirming when I write the helper. The `ApiResponse` import goes away here and in the other callers. Tests should pin down three things. A status-0 response reaches success with the data. A non-zero status reaches failure with the server message and never reaches success. A thrown error reaches failure with null.